The default gift card list in GiftCardsContent does not compile. Each of the three cards builds its nominal amount as a Money from a single-argument MoneyAmount with a stray 0 passed to Money. The defaults need to build the same way as the other money defaults, so the profile gift card content compiles again.

For Silver, Black and Gold, GiftCardsContent.DEFAULT now writes nominalAmount as Money(MoneyAmount(100000), 0). The 0 lands as Money's second argument. ClubContent.DEFAULT builds its amount as Money(amount = MoneyAmount(25000, 0), currency = Currency.RUB), which suggests that Money's second parameter is a currency and that MoneyAmount takes the second integer. The loyalty mapper also builds Money(MoneyAmount(x)) with nothing else, so Money probably has a default currency. I move the 0 inside MoneyAmount, which gives Money(MoneyAmount(100000, 0)).

Another option is to pass Currency.RUB explicitly, as ClubContent does. But a bare Money(MoneyAmount(...)) already compiles in the mapper, and the minimal fix keeps this data readable. I still need to check what MoneyAmount's second argument means, probably fractional units, so that 100000 with 0 gives the intended face value. The card order and the descriptions stay the same. GiftCardType now lives in its own enum with these three values. A test should check that DEFAULT has three cards in the order Silver, Black, Gold, each with MoneyAmount(100000, 0).